When a bundle's policy entries are stored and the bundle is updated or stopped without being uninstalled, its old DB and PolicyAdmin entries stay in place. This is because removal only acts once the bundle is UNINSTALLED. Stale permissions then remain alongside newly loaded ones. Removal should clear the bundle's entries whenever it is invoked.

At present, removeDBValue returns at once unless bundle.getState() is Bundle.UNINSTALLED. The UPDATED branch calls removeDBValue to delete old entries before loading the new ones, and its own comment admits the call does nothing there, because an updated bundle is not UNINSTALLED. The old entries for that bundle id therefore linger and mix with the new data. The fix is to drop the state guard so the removal runs unconditionally. I also update the UPDATED comment so it no longer says the call is skipped. The other option is to add a separate removal path just for updates, but the single guard is the whole cause, and the callers already decide when removal is wanted.

The sibling PermissionLoader's removedBundle0 has the same guard, and it gets the same treatment. A test should check that after an UPDATED event the bundle's previous entries are gone from the DB. It should also check the case of a removal on a non-UNINSTALLED bundle, which now clears the entries. Other callers that may have relied on the guard still need a look.